The form field classes mix getter-style functions and properties, and subclasses write error state directly, so the field API is inconsistent and awkward to call. Fields should expose value and initial value as plain properties, and report errors through one consistent path.

Right now the base `Field` holds its reactive `FieldError` in a property called `error`. Its JVM accessors are already pinned to `getError0`/`setError0`, so the Kotlin name differs from what the JVM sees. `isError` returns true when `error.value` is anything other than "", and `setFieldError` writes `error.value`. Alongside this, I'm turning `getValue()` overrides in the subclasses into `final override var value` properties, with setters renamed via `@JvmName("setValue0")`. I'm also replacing `setInitialValue(x)` calls with `initialValue = x`. `FieldString` currently assigns `this.fieldError` directly, and I'm routing that through `setFieldError` instead.

I'm renaming the base property to `error0` so the Kotlin name matches its JVM accessors. That probably also avoids a clash with the `error` name in the rest of this refactor, though I still need to confirm it. I'm keeping `isError` public and `setFieldError` protected as the path rather than exposing the state object further. Anything that reads `field.error`, such as templates or other field subclasses, has to move to `error0` or `isError` and still needs a check. Tests should pin down two things. First, `isError` flips true after `setFieldError` with a non-empty message and back to false after it is given "". Second, a required `FieldString` with an empty or null value fails validation and sets the required message.